Several types in the compare and update commands have opaque numbered names such as NodeStatus2, MergeContext2, RepositoryProvider2, LabelProvider4, ActionContext3 and ChangeEntry2. These names say nothing about what the types represent, which makes the compare code hard to read and maintain. Give them descriptive names across the codebase without changing behaviour.

In this class the static initializer builds excludedProperties from NodeStatus2.setOf over flaggedTypes and notVersioned. A comment notes that CompareActionHandler's availability check shares this set. processItem holds the results of VersionedFile.open and PristineFileImpl.open in MergeContext2 variables. The name MergeContext2 is misleading, because these objects are sources of encoded file content, not merge state. Likewise, NodeStatus2 is really a kind of entry status. I rename them to EntryStatusKind and EncodedContentSource. I also rename the related types in the other compare and update classes: RepositoryProvider2 becomes SessionRepositoryProvider, LabelProvider4 becomes RepositoryUrlFormatter, ActionContext3 becomes ActionSelectionContext, ChangeEntry2 becomes FileEntryStatus, DepthConverter2 becomes SvnDepthConverter, and LocationComparator2 becomes RepositoryLocationComparator.

I do a plain rename rather than introducing wrappers or aliases. That keeps a single name per type, and the compiler finds every stale reference. Nothing about the members changes: setOf, flaggedTypes, notVersioned and mergeable keep their names. The set semantics, and the exclusion set shared with CompareActionHandler, therefore stay the same. I still need to check the other users of these types, including reflection or string-based lookups, if any exist. No new test is needed; the existing compare and update tests should pass unchanged once everything compiles.